The views look up their children through `R.ViewIds`, which is not the resource class Android generates for view IDs. The code therefore does not resolve, or does not build, against the normal resources. Every lookup should go through the standard `R.id` so the screens compile and find their views again.

`ProductCoffeeList` calls findViewById with `R.ViewIds.coffeeList` and `R.ViewIds.listItemUpsellItemName`. The same pattern appears in `UpsellItem`, `CategoryProductsFragment` and `ShopSearchFragment`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not generated at all, and these references fail to resolve. I could define a `ViewIds` holder that forwards to `R.id`. That adds indirection with no benefit and would drift from the layouts. The cleaner fix is to reference `R.id` directly at every call site, keeping the same ID names.

Behaviour otherwise stays as it is. `setCoffeeProduct` still only installs the adapter, and `setModel` still only stores the model and sets the title text. Each file, including the ones not covered here, needs the same mechanical swap. I also need to check that each ID name exists in the layouts these views inflate. A build, plus a simple inflation test that confirms `coffeeList` and `listItemUpsellItemName` are found, would pin this down.